Sound lookups for entity sounds and procedure-played sounds are cluttered with redundant casts to SoundEvent on results that already have that type. I want these casts gone across the mod's entities and procedures, so the sound code reads cleanly and no behaviour changes.

In EntityBanshee, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. Each wraps the result in an explicit (SoundEvent) cast. The same pattern appears in the other entity classes and in the procedures that call world.func_184148_a. Some of those spell the cast out as net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, because the registry is typed, so the cast does nothing. It is just noise.

I want to drop only the casts and leave everything else alone. That means the resource names, the per-call lookups, the categories, volumes and pitches all stay as they are. I will not cache the sounds or change how the lookup works, because that would change behaviour. One case to note is the empty ResourceLocation in EntityUnsleepKnight. It stays exactly as it is. A build that compiles cleanly is the main check, along with confirming that the registry's generic type really is SoundEvent.